DownloadTaskInfo reaches the same few values through many alias accessors: videoId, path and fileName for the task key; status, downloadStatus, percent and downloadPercent for the state; and more. Callers mix them freely, which makes the class hard to read. The class should expose one clear name per field, and every caller should keep behaving exactly as it does now.

Today DownloadTaskInfo stores videoId, title, progress, fileLength and status. Many getters and setters read or write the same field. getVideoId, getPath and getFileName all return videoId. getStatus, getDownloadStatus, getPercent and getDownloadPercent all return status. In DownloadListTask the matching loop compares videoId against getVideoId(), then copies getDownloadStatus() and getDownloadPercent() into the DownloadInfo. Both of those are the same integer. I am collapsing the class to one accessor per field: fileName, className, progress, fileLength and state. Callers then have to move to getFileName, getState, getProgress and getFileLength. That keeps the setters the service already calls, setFileName, setClassName and setState, and drops the alias layer. The alternative would be to keep getVideoId and friends as the canonical names and delete the others.

Since the state integer already feeds both percent and status, passing getState() to both setters keeps the current behaviour. It is odd, but this is meant to be a pure rename. The same edit is needed in CourseRefreshTask, ProgressRefreshTask, ChapterListParser and LessonProgressUpdater. Any other caller of the removed names, for example setVideoId, setPath or setName, still needs a look. The parcel order of the fields stays the same. A test should pin down that a parcel round-trip keeps every field, and that a cached item whose video id equals a task's file name picks up that task's state and type.